When a request in MainModel fails, the presenter never learns about it. Failures are either dropped or, for a failed third-party info request, followed up with a VIP info fetch. The presenter should be told about every failure, quietly and without a toast, so it can react. The existing follow-up behaviour stays as it is.

Today onFailure in MainModel only decides what to do next. It reads the code from an ApiException, or uses 0 for any other error. It returns early on 350. For request code 1, the third-party info call, it goes on to fetch VIP info, and every other failure is ignored. Nothing reaches mPresenter, so the presenter cannot clear loading state or otherwise respond.

I want to call mPresenter.onError(requestCode, t) first, before any of the code branching. That way even the 350 drop and the non-ApiException case reach the presenter. I'd rather not add the call inside individual branches, because some would be missed. The doc comment should say that every failure is reported and that no toast is shown. Whatever onError does in the presenter still needs a check so it doesn't toast or disturb the VIP follow-up. A test should pin down that onError fires for a 350 failure and that the code-1 path still fetches VIP info.